The live details page cannot show the programme description and casting in a collapsed state that the user expands to read in full. The page also has no way to tell whether the current programme can be restarted from its beginning. The view model should expose both, so the UI can offer expansion and start-over.

EpgDetailsViewModel already holds the current programme in currentProgram and exposes LiveData such as fullTitle, hasCurrentProgram and the next programme title. It keeps no state for whether the description or the casting is expanded, and it gives no direct answer to whether start-over applies. The fragment would have to reach into the programme itself, and after a rotation it would lose any expanded state it kept locally. I want to hold two public MutableLiveData<Boolean> fields, descriptionExpanded and castingExpanded, in the view model, so layouts can bind to them and toggle them and the state survives configuration changes. Both start unset, so the view should treat null as collapsed.

For start-over I plan a plain boolean accessor, isStartOverAvailable, rather than LiveData. It returns currentProgram.isStartOver() and is false when no programme is loaded, which guards the null case. Its value changes only when currentProgram changes, so callers should re-query after the EPG updates. A test should cover the null programme and both outcomes of isStartOver.